PoaEvaluateItemView does not compile. Its view-binding import points at a package that does not exist, and it calls an unclear method `b` on RoundedImageView that the library does not expose. The evaluation item view, with its rounded images, should build and render again.

Right now the file imports ViewPoaEvaluateItemBinding from a bare `databinding` package. That class lives under com.evnevex.custom.databinding, next to the module's R class, so the reference cannot resolve. In addImg, each RoundedImageView gets a corner radius and then a call to `b(true)`. The purpose of that call is unclear, and RoundedImageView has no such public method. The follow-up setBackgroundColor with color_f9f9f9 only shows rounded corners if the background is mutated, so the call this code needs is mutateBackground(true). That keeps the intent: a rounded, filled placeholder behind each image.

I'm fixing the import and the method name. Other fixes I considered are aliasing the import or dropping the call, and neither is right. Dropping it would lose the rounded background. The binding's field names, such as poaEvaluateItemContainerLayout, still need checking against their uses in this class. A quick check should confirm that images added through addImg show rounded corners on the f9f9f9 background.